The junk scan in JunkScanLambda is built against the old executor API, which is being replaced by a document-deletion component. That component publishes criteria through a settable queue rather than a submit call. Its tasks report a duration instead of a weight, and the section's item list is no longer guaranteed to be mutable. The scan needs to run against the new component and keep its behaviour: publish progress, collect handled items, and accumulate totals.

Right now scan() takes a JunkExecutor. It submits a Criteria with priority 100 to executor.queue, loops over executor.items, and skips a task when executor.running is false. It marks executor.busy and has each task execute with a callback. The callback appends the item to section.items, adds the item's weight to section.id, and calls enqueueCancelled. After the loop it resubmits the criteria with priority 102 and clears busy. The replacement, DocumentDeleter, probably exposes a queue with set rather than submit. Its task results carry duration rather than weight, and the task list is reachable as itemsList rather than through executor.items. I still need to check where itemsList is declared and that it holds the same tasks, or the loop will iterate the wrong collection.

Section.items now appears to be typed as a read-only list. So I cast it with a safe `as? MutableList` before adding. The other choice is to rebuild the list each time, which means more allocation and a change to the Section contract. A wrong type silently drops items, so that needs watching. The new types also have to line up with the running, busy and enqueueCancelled members. A test should check that the queue receives priority 100 and then 102. It should also check that section.id totals the item durations, that handled items end up in section.items, and that tasks are skipped while running is false.